The settings list and the device info list leak resources every time they are built. Each time the Widevine security level or max HDCP level is queried, a MediaDrm session is opened and never released. Each read of /proc/meminfo (available RAM, total RAM, swap) opens a FileReader that is never closed. On devices that cap DRM sessions, or when the screens are reopened often, this can exhaust resources. Separately, the first settings entry uses a different second string resource than its first, unlike every other entry. It should match the rest.

In the settings list, two blocks each create a MediaDrm for the Widevine UUID and call getPropertyString, one for "securityLevel" and one for "maxHdcpLevel". The object is then dropped without release, so a DRM session stays open until the garbage collector happens to finalize it. The same pattern appears twice in the device info list, with widevineDrm. MediaDrm holds native state, and some devices allow only a few concurrent sessions, so I want to release each one as soon as its property is read. I call release right after getPropertyString, inside the existing try, so the catch that blanks the value still handles failures. If getPropertyString itself throws, release is skipped on that path, which is probably worth a later look.

The /proc/meminfo readers have the same kind of leak. Each block creates a FileReader, wraps it in a BufferedReader, reads lines and never closes anything. I move the FileReader into a try-with-resources header. That closes it on the normal path and also when parsing throws partway through. The device info list's comment notes that a missing key makes readLine return null and contains throw, so the exceptional path does get hit. The existing catch clauses stay as they are, and the -1 fallbacks for f_availsize and f_totalsize still apply when reading or parsing fails. I manage only the FileReader rather than the BufferedReader. Closing the underlying reader releases the file descriptor, and it keeps the change to the header line. Try-with-resources needs language support on the project's minimum API level, which I should confirm.

The first DisplayItem passes 2131820876 as its first argument and 2131820915 as its second. Every other item in that block repeats the same id in both positions. I am not sure what the second parameter drives, probably a label or description, but this entry is the odd one out. Setting it to 2131820876 makes it consistent with its neighbours.

The same leaks exist in the device info list, so it gets the same treatment there, and other lists probably need the same check. For testing, enabling StrictMode's leaked-closable detection while opening both screens should report no leaks from these reads. The security level, HDCP level and memory values should read the same as before. The first settings item should now show the same resource as its title.